The binder proxy for the external certificate provider is hard to read and maintain. Its class name carries an unexplained numeric suffix, its methods use meaningless parameter and local names, and each signing call contains a leftover branch that assigns an unused local when the transaction returns false. Nobody reviewing the signing path can easily tell what is sent or why that branch exists. I want the proxy cleaned up so it reads like a conventional binder proxy, with descriptive names and no dead code, while the data it writes, its transaction codes and its results stay exactly as they are today.

Right now the nested proxy class inside Stub is called Proxy2. It holds an IBinder in the field `remote` and implements two calls. `signData` writes the interface token, a string and a byte array, then transacts with code 1. `signWithExtras` writes the same token, string and byte array, then a Bundle preceded by an int flag (1 if the Bundle is present, 0 if null), and transacts with code 4. Both then call `readException` and return `createByteArray` from the reply, and recycle both parcels in a finally block. The parameters are named `str`, `bArr` and `bundle`, and the parcels `obtain` and `obtain2`. After each `transact` there is an `if (!…)` block whose only content assigns DESCRIPTOR to a local named `descriptor` that is never read. That block has no effect, so it only suggests, wrongly, that a false return is handled.

The fix is to rename, not to change behavior. I rename the class to Proxy and the constructor argument to `remote`. I rename the parameters to `algorithm`, `data` and `params`, and the parcels to `request` and `reply`, so the writes and reads explain themselves. I call `transact` as a plain statement and drop the empty branch. I consider making a false return raise an error or fall back to some default, but that is a behavioral change. Callers now get whatever the reply parcel yields after `readException`, and I don't want to change that silently in a readability pass. Keeping the return value ignored matches what the code does today.

The write order, the null flag for the Bundle, the transaction codes 1 and 4, the zero flags argument, the token call and the finally-block recycling order all stay identical, because the far side depends on the exact parcel layout. I leave the interface token call and the DESCRIPTOR constant as they are. The class rename has knock-on effects. Whatever constructs the proxy, probably an `asInterface` helper on Stub or code elsewhere in the project, still refers to Proxy2 and has to be updated. I need to search the project for every reference before building.

A test should pin down the parcel contents rather than the names. It should use a fake IBinder that records the transaction code and the request parcel, and check that `signData` sends code 1 with the string and then the byte array. It should check that `signWithExtras` sends code 4 with the flag 1 plus the Bundle when one is given and the flag 0 when it is null. It should also check that the byte array placed in the reply comes back unchanged, and that an exception written into the reply is rethrown by `readException`.